On the issuing bank/trust page, scrolling to load more news or announcements requests the wrong pages. After the first page the next request asks for offset 21, then 41, and so on. The backend appears to expect page numbers rather than row offsets, so the second load lands far past the data and the list stops growing. Load-more should fetch page 2, 3 and onward so every item shows up.

Right now both load-more handlers advance their counter by the page size. The news one does skip1 = skip1 + top and the announcement one does skip2 = skip2 + top, with top at 20. Both counters start at 1, so the requests go out as 1, 21, 41. The values are passed straight into getBankNews, getTrustAnnouncementList and the sibling calls as if they were offsets. The service probably treats that argument as a page index, so the second request asks for page 21 and comes back empty. The fix is to increment each counter by one per load-more. I'm not changing the service calls or redefining top, because top is still the page size sent with every request. Only the step changes. The refresh path relies on onNext clearing listNews or listInfo while skip1 or skip2 is 1. That keeps working, since a refresh resets the counter to 1 and the first load-more moves it to 2.

I also need to fix the field comment on top, which says it is the step added to skip1 and skip2, and the inline comments that describe 1, 21, 41 paging. A test should open the issuing page and load both the info and news lists. It would be stronger if it drags to load more and checks that page 2 rows are appended, not that the list stays the same.